In the anti-addiction handling in MainActivity, the local AlertDialog.Builder is named `dialog`, and so is the DialogInterface parameter of the positive button's onClick. The two share a name, which is confusing to read and easy to misuse. The builder should get a distinct name, with no change in behavior.

In this case branch, the code creates an AlertDialog.Builder in a local called `dialog`. It sets the title and message from nsAntiAddictRet and adds a "知道了" positive button whose anonymous DialogInterface.OnClickListener takes its own parameter also named `dialog`. Inside onClick, that parameter shadows the outer local. A reader can't tell at a glance which `dialog` is meant, and a later edit could easily reach for the wrong one. The builder also isn't a dialog; show() is what produces the actual dialog.

The fix is to rename the local to `builder` and update every use: setTitle, setMessage, setPositiveButton, setCancelable and show. I rename the outer variable rather than the onClick parameter because `dialog` correctly describes the DialogInterface, and that parameter name matches the listener convention. The onClick body, the cancelable flag, the show call and the reportAntiAddictExecute call stay exactly as they are. This is a pure rename, so no test should change; the build compiling cleanly is the check.